Calling reset() on TripShapeV2 leaves the flight path points and the full points list populated. When the shape is rebuilt, old flight segments and points carry over into the new one. Reset should clear every collection buildShape fills, so a rebuild starts clean.

Right now reset() clears pathFullPoints and the bike, line, walk and car collections. For each of those it calls clear() if the list exists and otherwise makes a new ArrayList, then sets shapeLoaded to false. pathsPointsFlight and fullPoints are left alone. Once shapeLoaded goes false, buildShape can run again, and it probably appends to those lists, so stale flight segments and duplicate full points pile up from the earlier build.

I'll add pathsPointsFlight with the same null-check pattern as the others, because a setter can leave it null just like the rest. fullPoints I'll simply clear. That assumes it is never null, which I still need to confirm against its declaration and any setter. The Javadoc gets updated to mention both. A test should build a shape with flight legs, call reset(), and check that flight and full points are empty. It should then rebuild and confirm the counts match a fresh build.